The vehicle-update bottom sheet no longer compiles against the rest of the app. The shared base fragment, navigation helpers and request models have moved on: the binding inflater now accepts a nullable parent, the serial-info check is called on the NavController itself, and the update-vehicle request uses new field names. This fragment still uses the old forms, which blocks the build. It needs to match the current APIs while keeping its behaviour the same: the duplicate-dialog guard on the device-ID icon, the success handling, and the request it sends.

Right now this fragment extends BaseBottomSheetFragment directly. It declares bindingInflater with a non-null ViewGroup. It calls isDeviceSerialInfoOpen(findNavController()) as a plain function. It builds UpdateVehicleRequest with imeiNumber, vehicleNickName, fuelLevelType and yearsAge. Sibling screens like SetupYourDeviceInfoFragment and the new geofence and home fragments now use the Hilt_ generated superclass form. They also use a ViewGroup? inflater and call the serial-info check as an extension on NavController. So this file has fallen behind. Other screens' request models changed names too, for example AddDeviceRequest now takes name, makeYear, vehicleGearType and vehicleFuelType.

I'll make the superclass Hilt_UpdateVehicleBottomSheetFragment, typed with the binding, and keep @AndroidEntryPoint in place. I'll make the inflater parent nullable so FragmentUpdateVehicleBottomSheetBinding::inflate fits the base type. The serial-info guard becomes findNavController().isDeviceSerialInfoOpen(), with the same logic: navigate only when the dialog isn't already open. In the request I'll map the old fields to the new ones. deviceId.toLong() goes to serialNumber, deviceName to name, fuelType to fuelType, and year to makeYear. gearType and vehicleModelId stay as they are. Adding wrappers to keep the old names would only spread the drift, so I'll follow what the other screens do.

The DataState observer matches only Success in the lines I'm changing. If DataState is sealed and that when is used as an expression, it won't compile until every case is covered. I'll add else -> Unit so nothing changes for other states. I should still check that no Error or Loading handling was expected there. A test should check two things. First, tapping the end icon twice opens only one serial-info dialog. Second, the update request sends the right serial number, name, fuel type, gear type, make year and model id.